GameLogic's facade methods have names that don't match what they do: startProduction places an object, startElementAction checks placement, startLandProcess recolors, startLandAction speeds up, and moveLand and placeLand point at each other's operations. Callers misread them. Rename each method after the UserMap operation it forwards to, without changing behaviour, and update every caller, including the tests.

Each GameLogic static is a thin forwarder. startProduction calls UserMap.placeObject. startElementAction calls the administration manager's checkPlacement. startLandProcess calls recolorObject with a byte it calls "action", though that byte is a colour id. startLandAction calls speedUpObject. placeLand calls moveObject, and moveLand calls placeFromStore. That last pair is the worst, because each name suggests the other's operation. I'll give each method the same name as its UserMap target: placeObject, checkPlacement, recolorObject (taking colorId), speedUpObject, moveObject and placeFromStore. I prefer that to inventing new verbs, since the target names already describe the operations and matching them removes a translation step. In BuildingEntity, getMoveLogic and getPlaceLogic keep calling the same targets. Their own names may deserve a separate look.

Every call site has to follow: BuildingEntity, both house info windows, the calls and comments in ContractsWindow and AdministrationWindow, and the other tests. In this test, the two startProduction calls become placeObject. Since behaviour must not change, the test's existing assertions should pass untouched. The oil rig still reports "out of money" with MONEY1 as the payload and nothing placed. The cafe still reports "wrong population" with the element as the payload.